The menu's email contact action and the share action fetch the app name by a raw numeric resource ID, and the "no email client" toast passes a bare 0 for its duration. Such literal IDs break silently when resources are regenerated, so we want these spots to use symbolic resources and constants. User-visible behavior stays the same.

In MenuClickListener the contact branch builds a mailto intent whose subject includes appContext.getString(2131820573). That number only matches the app name string while resource IDs keep their current values. Any rebuild that shifts the ID table would make it point at some other string or throw. The catch for ActivityNotFoundException also calls Toast.makeText with a literal 0 for duration, which is hard to read. I'll import the project's R class and reference R.string.app_name, and pass Toast.LENGTH_SHORT. That constant has the value 0, so the toast's timing doesn't change. Hardcoding the name as a plain string would lose localization, so the resource reference is the better fix.

The same literal ID appears in ShareAppListener, where the share text appends homeActivity.getString(2131820573), so that file gets the same R import and reference. Other literal resource IDs probably exist elsewhere in the project and still need a look. A test should check that the email subject and the share text contain the value of R.string.app_name. It should also confirm the missing-email-client path still shows the short toast without crashing.